The empty-state widget used on list screens relies on helper types and callback names that are hard to read. It also does not line up with the standard Kotlin, AndroidX and RecyclerView APIs that the neighbouring activities now use. The member screen needs two things from it. It must be able to hand the widget a list adapter, so the empty or loading state follows that adapter's data. It must also be able to trigger a refresh of the state. Both should work without changing how the widget looks or behaves today.

Today EmptyLayout holds its view binding in a lazy holder of an unclear type, g_2. Its null checks go through Intrinsics.f and Intrinsics.e. It falls back to the default empty icon through k0.a_2.c_2.getDrawable and toggles views with ViewExtensions.setVisible and setGone. The inner Observer extends RecyclerView.g_2 and overrides methods named a through f, and each one calls checkEmpty. The member activity, bind-email and browser activities are already moving to kotlin.Lazy via LazyKt.lazy, kotlin.jvm.internal.Intrinsics, Lambda and Function0. If this widget stays on the older names, it becomes the odd one out next to code that will call into it.

The missing piece is wiring. The observer exists, but nothing in the widget registers it with an adapter. The member screen needs a way to attach its adapter and to ask the widget to re-evaluate loading and empty. I could make the Observer or the adapter field public and let the activity register the observer itself. That spreads the bookkeeping around, and a caller could easily forget to unregister from the previous adapter. So I'll add a setAdapter method. It unregisters the observer from the old adapter if there is one, stores the new adapter, and registers the observer on it if it isn't null. For the refresh, the member screen's refresh action uses the name beginRefresh. A thin alias that delegates to updateState keeps the single implementation of the state logic in one place.

Converting the Observer to extend RecyclerView.AdapterDataObserver means mapping each old callback to the real one: onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Two signatures differ. The move callback currently takes two ints, but the AdapterDataObserver version also takes itemCount, so I have to give it the three-argument form or the @Override won't match. Every callback still just calls checkEmpty, so the behaviour stays a recount on any change. The elementwise swaps elsewhere are mechanical: Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and the icon lookup becomes ContextCompat.getDrawable.

Edge cases in setAdapter are worth thinking through. Passing the same adapter twice unregisters and then re-registers, which is harmless. Passing null detaches cleanly and leaves the field null. checkEmpty already treats a null adapter as zero items. setAdapter itself does not call checkEmpty, though, so the visible state only updates on the next adapter notification or updateState call. RecyclerView throws if you unregister an observer that was never registered. I need to confirm nothing else assigns the adapter field directly, since that could leave it pointing at an adapter the observer isn't attached to.

Other pieces need a look before I switch. The view toggles move from ViewExtensions to AppUtils.setVisible and setGone, and I have to check that AppUtils actually provides these with the same meaning. The member activity should be updated to call setAdapter and beginRefresh rather than reaching into the widget. The updateState branches stay the same. Loading shows the spinner and hides message and action. Empty hides the spinner, shows the message, and shows the action only when getBinding().action.length() is greater than zero. Otherwise the whole widget goes GONE.

A test should pin down the three updateState outcomes, and that beginRefresh produces exactly the same visibility as updateState for the same arguments. For setAdapter, it should check three things. A notification from the attached adapter reaches checkEmpty. After switching to a second adapter, notifications from the first no longer do. Setting null neither throws nor leaves the observer registered anywhere. A case where the action label is empty should confirm the button stays hidden in the empty state.